When AARs are unpacked for the build, only their classes.jar contents land in the classes or aar-test-classes output. Many AARs also ship extra jars under libs/, and those classes are currently dropped. Code and tests that depend on them then fail at compile or run time. Every jar an AAR carries should be unpacked the same way classes.jar is.

Today the loop over AARs opens each one as a ZipFile and asks for the single entry "classes.jar". If that is missing it skips the AAR. Otherwise it streams through the inner jar and copies every non-directory, non-META-INF entry whose path stays inside `out` into `out`. `out` is either "aar-test-classes" or "classes", depending on whether the name starts with a TEST_ONLY prefix. Any jars under libs/ in the AAR are never looked at. So classes an AAR bundles that way, probably something like the Apache HTTP or Qiniu pieces the API tests use, never reach the classpath.

I'll walk every entry of the AAR with Collections.list(zip.entries()). I keep "classes.jar" and anything that starts with "libs/" and ends with ".jar", and run the same extraction on each one. The META-INF filter, the normalize-and-startsWith(out) guard, the directory creation and REPLACE_EXISTING stay exactly as they are. If two jars hold the same class path, the one processed later wins. An AAR with neither kind of jar now just contributes nothing, with no explicit skip. Nested directories like libs/x/y.jar match the prefix too, which seems fine. I need java.util.Collections imported if it isn't already. A test should check that a class which only exists in an AAR's libs/ jar ends up under the right output directory.